Typing fast in the search box of the selection-with-headers screen can leave the list showing results for an earlier query. A slower filter pass can finish after a newer one and overwrite it. The list should always reflect the latest text typed.

Right now `onQueryTextChange` builds a fresh `Observable.just(newText)` pipeline on each keystroke. The pipeline filters the stored result locally and pushes the outcome to the adapter. Each subscription goes into `disposables`, but nothing cancels the one before it. Several filter passes can therefore run at once, and whichever finishes last wins, which is probably not the newest query. Clearing the whole `CompositeDisposable` would fix this but would also kill unrelated subscriptions on the screen. So I'll keep a separate `searchDisposable` field and dispose it before starting a new pass.

Then I store the new subscription in that field and still add it to `disposables`, so screen teardown cleans it up. The null check covers the first keystroke. Calling dispose on a pass that has already finished is harmless. A test should fire two queries in quick succession, with the first one slower, and assert that only the second query's results reach the adapter.